The plugin code is cluttered with dead statements. There are bare `"".length()` calls whose results are discarded, and `if (null != null)` blocks that can never run. They make the start, stop and string-decoding routines harder to read and review. The clutter should go, and behaviour must stay exactly as it is.

In SquireWhisperer, `onStart` and `onStop` each call `"".length()` and throw the result away. The XOR decoding loop does the same twice per iteration and also carries an `if (null != null) { return null; }` that can never fire. None of these has any effect. `String.length()` on a literal has no side effects, and the null comparison is always false. So deleting them cannot change the overlay add/remove order, the listener registration, the controller state or the decoded output. The loop still XORs each char against `keyChars[j % keyChars.length]`, advances `j` and `n2`, and returns `String.valueOf(sb)`.

The same kind of noise sits in the sibling task and info box classes, so they get the same cleanup. I'm leaving the `constants[0x8F ^ 0x8F]` style indexing and the helper comparisons such as `isLess` alone. Those carry real values, and rewriting them would be a separate and riskier change. A test should confirm that the decode helper returns identical strings for the same input and key, and that start/stop still toggle the overlay and listener.